The Moshi adapter for TenantDashboard still depends on helper references with unclear names: an argument-check call, an "empty annotations" value and a one-element set builder from packages such as bp and fp that nobody can read or maintain. Its fromJson and toJson overrides also do not declare the IOException that the reader and writer calls raise. The adapter should use the standard Kotlin-runtime and Moshi equivalents and have signatures that match JsonAdapter. Behaviour must stay the same. The sibling response adapters are being cleaned up in the same way.

The adapter already extends Moshi's JsonAdapter and takes a Moshi in its constructor. It still calls a_2.y to null-check the moshi, reader and writer parameters. It passes u_2.t as the annotation set for almost every moshi.adapter lookup, and it builds the qualifier set for the date field with a_2.A0(new Rfc3339Annotation(2)). These names are unclear. From the call sites, a_2.y behaves like Kotlin's parameter null check, u_2.t like Kotlin's empty set, and a_2.A0 like a one-element set builder. So each call site has a clear standard equivalent: Intrinsics.checkNotNullParameter, EmptySet.INSTANCE and SetsKt.setOf. The sibling adapters, such as the GalreRioPropertyRequest and TenantLinkedBankItem ones, are being moved to the same Intrinsics and EmptySet forms, and this file should match them.

The second problem is the signatures. fromJson calls reader.beginObject() and the later reader methods, and toJson uses the writer. Those JsonReader and JsonWriter methods throw IOException, which Java treats as a checked exception. Without a throws clause these overrides probably do not compile. If they do compile somewhere, they still hide what the base JsonAdapter declares. I add throws IOException to both overrides so they match the contract. Callers through JsonAdapter already expect that exception, so nothing upstream has to change.

I use EmptySet.INSTANCE rather than Collections.emptySet() or Util.NO_ANNOTATIONS, even though Util is already imported. The other adapters in this package are standardising on EmptySet, and keeping one form across the package makes the files easy to compare. Moshi caches adapters by type plus an equal annotation set. EmptySet compares equal to any empty set, so the cached adapters do not change. For the date field, SetsKt.setOf with a single Rfc3339Annotation gives a one-element set. That keeps the qualifier lookup pointed at the same date adapter.

The things that must not move are the options list and every case number in fromJson. The comments stress that selectName positions drive the switch, for example academic_session_list sitting at position 44. I only touch the imports, the helper calls and the two method headers. The key list, the adapter fields and their labels ("id", "tenantOnboardingId", "propertyName" and the rest) stay exactly as they are. The com.bumptech.glide.c_2.u1 call that builds the List<AcademicSessionDetails> type also stays for now. It is another unclear helper, and whether to replace it with the standard Moshi type builder needs a separate look. The same goes for the cashfree f_2 import. Because checkNotNullParameter throws on null in the same way, the parameter checks should behave the same. The exact exception type and message wording are worth confirming.

Other files have to follow the same pattern. Every response adapter that still imports bp.a_2 or fp.u_2 should move to Intrinsics and EmptySet. Any adapter that overrides fromJson or toJson without a throws clause needs one. Once no file uses them any more, the old helper imports can go.

A test should build the adapter from a plain Moshi instance and round-trip a full TenantDashboard payload. It should check that every field lands where it did before, including last_paid_rental_ticket_end_date parsed through the Rfc3339-qualified adapter. It should confirm that gst_percentage as a fraction still fails while rental_gst_percentage accepts it. It should also check that passing null for moshi, reader or writer throws. Finally, toJson with a null dashboard should still produce the existing nullSafe message.